On the applicant details screen, tapping Add to tag an applicant to a requirement shows the wrong message in two cases. With no requirement selected, nothing is shown. When offline, the user is told "Please Select Requirement to Tag". Each case should get its own correct message.

Today the tagging code has an outer branch and an inner branch. The outer one probably checks connectivity. The inner one checks whether a requirement is chosen before it calls showProgressDialog("Tagging Applicants") and NetworkHandler.applicantCvTaggingToRequirement. The inner check has no else, so a user with no requirement chosen gets no feedback. The outer else shows "Please Select Requirement to Tag", so an offline user is told to pick a requirement. The messages are wired to the wrong branches.

The fix is to give the inner check an else that shows the requirement toast, and to change the outer else to "Please check your internet connection". Both use Toast.LENGTH_SHORT. The successful path stays as it is, and so does the catch. A Robolectric test should start the activity with requirementId 0, tap btn_add, and expect the requirement message. It should then clear the active network and expect the connection message.